Two tests repeat the same five steps to get to a fresh new-message screen for a lock: add a member, open the lock's message list, tap the add menu, then tap text or video. They should reach that screen in one step, so the duplicated setup can't drift apart.

In editedRepeatingMessageKeepsItsDaysAndDate and in the camera test, each test does the setup inline. It calls Screens.addMember(lock, "Mum"), then opens VoiceMessageActivity with the lock under "intent_string", then clicks NavBar_RightFirst. It then clicks an item in the popupWindow's content view, and finally builds AddVoiceMessageActivity from the next started intent. The only difference between the two copies is the menu item: tv_text here and tv_video in the camera test. I'll move the sequence into a helper in Screens that takes the lock and the item id. Screens already holds addMember and open, so the helper belongs there.

Passing the raw view id keeps the helper small. An enum for the message type would add a type for just two callers. The helper always adds the member "Mum", which both callers rely on: the camera test saves "with no member picked" and this test opens the member picker. The test bodies stay the same after the screen is built. The existing assertions keep covering the behaviour, so no new test is needed.